If a client is built without the runtime header option and it is turned on later through NewBuilder, Release never adds the header interceptor, so SetHeaders values are not sent. After Release, those headers should go out on each request, exactly once.

Today the header interceptor is added only when b.addHeaderRuntime is set and builder != b. The intent is that a rebuild from the same builder (Release) does not add a second interceptor. But builder probably already points at the builder the client was first built from, whether or not an interceptor was ever added to it. So if addHeaderRuntime is switched on through NewBuilder after the first Build, Release sees the same builder, skips the add, and headers are never sent. The condition checks the wrong thing: it asks whether this is the same builder, not whether this builder already has the interceptor.

I will keep a separate field, headerBuilder, and set it when the interceptor is added. The check then compares against that field, not builder. A plain boolean could break when a different builder is passed in. Reusing builder is exactly what fails now. The existing case, where a builder created with ADD is released and must not duplicate the header, still has to pass. The new test builds without the option, enables ADD through NewBuilder, releases, and checks that one request arrives carrying Token=[r3] as a single value.